When the support survey is opened from the in-game menu (the SOPORTE chip) and then closed, the menu page stays visible over the game even though emulation resumes. Closing the survey should also dismiss the menu it was opened from, so the player goes straight back to the game.

SurveyClose.run currently hides only webS, sets menuShowing to false, unpauses emulation and restores immersive mode. That was enough when the survey could only pop up by itself. Now it can be reached from the menu chip, and the menu's web view is never touched, so it stays drawn while the game runs underneath. I prefer calling hideMenu() over adding one more setVisibility line here. hideMenu probably already hides both pages and clears menuShowing, so the close path and the normal menu-dismiss path would share one teardown. I still need to confirm it handles a null webS and a menu that was never shown. It must not unpause on its own, because SurveyClose already does that.

The crash test should open the menu page, click the chip, open the survey, send it, and then assert three things: the survey is gone, the menu web view is INVISIBLE, and NativeLibrary.paused is false.